The outgoing call screen never reacts when a call connects or ends. The ringback tone keeps playing after the admin answers, and when the call ends the screen just stays open. Nothing tells the caller whether the call was answered, with how long it lasted, cancelled by the guest, or missed. So the next admin is never rung. The screen should stop the tone, close at the end of the call, and report the outcome. Separately, the status timer can crash if it fires before the service is bound.

Right now CallListener in CallScreenActivity is an empty SessionListener, so nothing happens on onEstablished or onEnded. PlaceCallActivity already handles RESULT_CANCELED by reading the "loopCall" and "typeCall" extras, but this screen never sets a result, so that logic never runs. In the same file, updateDisplay calls getSinchClient().findSession with no null check. The timer can fire before the service is bound, and that call can then throw.

I'll have onEstablished stop playback. In onEnded I'll stop playback, read the session's CallDetails and build the result intent. A successful call gets its duration formatted with formatTime as "typeCall" and loopCall false. A termination cause of MessageListener.CANCELED means the guest hung up first, so that gets "Canceled" and no loop. Anything else is "Missed" with loopCall true, so the next admin rings. CallDetails needs a getTerminationCause accessor for this. I'll send every outcome back through RESULT_CANCELED, because that is the branch PlaceCallActivity already reads these extras from. Then I finish.

If every admin misses, loopCall true would try to place a call past the end of the list. PlaceCallActivity therefore also has to check bundleIndex against adminBundleList.size(). IncomingCallScreenActivity's listener should dismiss itself when the caller hangs up. A test should check each of the three outcomes and its extras. It should check that the ringback stops when the call connects. It should also check that a missed call with no admins left passes "Missed" up instead of looping, and that updateDisplay returns quietly when the client is null.